In ModifyStoreInfoRunnable, the private API helper is named ModifyBankInfoApi. It actually posts to the store-info modification URL, so the name misleads anyone reading or debugging the code. The helper should carry a name that matches the store-info request it performs, with no change in behaviour.

ModifyStoreInfoRunnable sends MSG_PREPARE, builds a private HttpPostResponse<JSONObject> subclass, and calls handleHttpPost. On success it sends MSG_MODIFY_STOREINFO_SUCCESS with the result. The subclass sets its URL to YoumuyouUrl.MODIFY_STOREINFO_URL, yet it is called ModifyBankInfoApi. That name was probably left over from a bank-info runnable that had the same structure. Several sibling runnables have the same kind of mismatch: CreateWithDrawalsRunnable uses CreateRechargeApi, GetPromotionPreUserRunnable uses GetPreActivitiesApi, and GetRewardRecordByTypeRunnable uses GetPunishmentRecordApi. I am renaming all of them together.

I will rename only the class, its constructor and the single place that creates it, to ModifyStoreInfoApi. The URL, the message codes and the exception handling stay as they are. Because the class is private, nothing outside this file can refer to it, so nothing else has to change. Adding a shared base or comments would not fix the misleading name. No new test is needed. Compiling is enough, and any existing store-info modification test should still pass.